When a build or a compile-and-run is started, the Compile and Compile-and-run buttons, and the Module menu tied to them, come back on almost at once, before the work has finished. A second build could then be started over the first. The buttons should stay off until the run ends, whether it succeeds, stops early or fails.

Both build paths in EditorWindow start an asynchronous chain: firmware check, then compile and run, with an exceptionally handler. Right after the chain is set up, each method calls setBuildButtonsEnabled(true) synchronously. That call runs as soon as the future is scheduled, so the buttons are re-enabled while the work is still in flight. In the first method the exceptionally branch and the normal path already re-enable the buttons, so the trailing call can simply go. In the compile-and-run method, the thenApply never re-enables the buttons itself. I need to add the call on the early return when ensureModuleFirmware reports false, and before the final return true. The exceptionally branch already handles failures.

I am keeping the re-enabling inside the chain and not wrapping it in a whenComplete, so it stays next to the existing structure. Each exit gets one explicit call. It still needs a look whether setBuildButtonsEnabled has to be moved onto the EDT when it runs from the future's thread. A test should click "Compile and run project", check that both compileAndRunButton and compileButton are disabled straight away, wait for "Done!" in the log, and then wait until both are enabled again.